ConfirmDialog and RadioDialog each build their custom dialog title by hand, using the same several steps: themed text view, ARG_TITLE_ID text, title size, side and top padding, medium sans-serif weight, three-line cap with end ellipsis. Because the code is copied, the titles can drift apart whenever one copy is edited. Both dialogs should share one title-building path and keep their current look.

Right now each subclass of ButtonDialogFragment, here ConfirmDialog and RadioDialog, builds its own TextViewThemed for the title. It sets the text from the bundle's ARG_TITLE_ID, the size from dialog_main_title_size_px, padding of sideMargin and topMargin, the "sans-serif-medium" typeface, setMaxLines(3) and end ellipsizing. The two blocks match line for line, including how they reach the bundle and the resources. ButtonDialogFragment is already the common base class, so the setup goes there as a protected final createTitle(context, sideMargin, topMargin). Callers still compute the margins themselves, because those come from dimensions that each dialog already reads.

Inside the helper I read the title id through requireArguments() rather than a bundle passed in. That means it throws if no arguments are set, so any other subclass that adopts it later must always set arguments. Resources come from context.getResources(). The base class needs new imports for Context, Typeface, TextUtils, TextView and TextViewThemed. ConfirmDialog and RadioDialog drop their now-unused imports. Other dialogs may build titles the same way and could probably switch over too, which is worth checking. A test should confirm that both dialogs still show the title text, medium weight, a limit of three lines with an end ellipsis, and the same padding as before.